Choosing a band on the scan screen does nothing beyond unbinding the old band. The scan screen posts the chosen band for connecting, but the band service never picks it up, so the new band never gets bound. The chosen band should be bound and connected.

Right now BaseBleService sets up the GATT manager and reminder settings in onCreate. It then calls connectDevice to reconnect a band bound in an earlier run. It never listens for the scan screen's choice. The scan activity hands the chosen BleDeviceWrapper over the simple EventBus with the tag "BAND_SDK_TO_CONNECT". Until now only a test registered a subscriber for that tag, which is why the choice went nowhere. The simplest fix is for the service to register itself on the bus in onCreate and to subscribe to that tag with a method that passes the wrapper to the existing BindDevice. The scan screen already posts on that tag, so nothing there has to change.

The service must unregister in onDestroy, before the gatt manager is closed. Otherwise the bus keeps a dead service and could call BindDevice on it. The test should stop capturing the event itself. After the row is clicked it should check that the old band is unbound and that the chosen band is then actually bound by the service.